Sorting media by size or by date sometimes puts items in the wrong order, and can scramble lists that mix very large files or timestamps that are far apart. Size ascending and descending, and date ascending and descending, should always order correctly whatever the magnitudes involved, so users can trust the sort menus. The same problem shows up in the other sort menus and sorter classes.

In SortMenuListener, the size and date comparators read two long fields from MediaItem, subtract them, and cast the result to int. When the difference does not fit in 32 bits, the cast truncates it. The sign of the result can then flip, or a real difference can come out as zero. Dates held as large millisecond-style longs would often differ by more than the int range, and very large file sizes can too. That makes the comparator report the wrong order. It also breaks the comparator contract, so Collections.sort may give inconsistent results or even throw. Clamping or narrowing the subtraction would still be fiddly. Long.compare gives exactly -1, 0 or 1 with no overflow, so I use it everywhere. Descending order is kept by reading obj2 before obj1, which stays as it is.

The identical cast pattern probably appears in DateDescSorter, NewestFirstSorter, HomeSortMenuListener, VideosSortMenuListener and SortVideosMenuListener, so those need the same fix. A test should sort items whose sizes or dates differ by more than Integer.MAX_VALUE, and check that ascending and descending orders come out correct. It should also check that equal values compare as zero.